The goal-status row builds its status text through the project's own collections.ArrayExtensions helper, while other screens are moving to the standard Kotlin collection helpers. Switch this call over so every screen uses the same array utilities and behaves the same.

In the goal branch of LazyItemRenderer, the status string comes from two optional pieces. One is o. The other is n2, the "Plano: conclui em …" text, which gets " (após o prazo)" when the plan is late and is null when there is no eta. The code filters nulls out of a two-element String array with ArrayExtensions.filterNotNull, then joins the rest with " · " through IterableExtensions.joinToString. I want to keep that behaviour exactly and only change where filterNotNull comes from: kotlin.collections.ArraysKt. That is the same move being made elsewhere, like asList in SavingsPlanContent and listOf in StartupTaskFactory.

I swap the import and the single call site. I leave IterableExtensions alone, because the others keep their own join helper too. Before switching, I need to confirm that ArraysKt.filterNotNull accepts an Object array and returns a List that joinToString can take. A test should pin the three cases: both parts present joined with " · ", only one present with no separator, and both null giving an empty string.